The application class still starts up through the old bridge interfaces: the original app-info type, the plain log call, the container's attach/initialize/start/trimMemory entry points, and a separate Play Services checker wrapper. The init units around it have already moved to the newer app-info type and initializer base, so start-up no longer fits together. I want the application to drive the current unit container: early units when the process is created, late units when the first activity appears, and trim levels passed on. The "support_gms" stat should keep reporting whether Play Services is available.

Right now StalarApplication builds an AppInfo in attachBaseContext before anything reads appUnitContainer, because the container's lazy factory reads the lateinit appInfo. It then calls onAttach(base). In onCreate it calls initialize() after ThirdPartySdkManager.init(), and it logs start and end through AppLogger.log. onTrimMemory saves the level in the companion's trimLevel and forwards it with trimMemory(level). onFirstActivityCreate is guarded by the initialized flag and calls start(). The stats map fills "support_gms" by checking whether PlayServicesChecker.getInstance().checkAvailability(...) returns 0.

The problem is that the units this container runs now expect AppInfo2. StatUnitInitTask already takes AppInfo2, and it and the new early tasks are moving onto AppInitializer, with getOrder/getMode/init in place of priority/type/execute. So the application has to construct AppInfo2 and call the container's matching lifecycle points. Those are probably onAppCreate, initEarlyUnits, dispatchTrimLevel and initLateUnits, but I still need to check their exact signatures in the container. The logger's entry point is logEvent now, and SplashLogoImageListener is switching to it too, so the application's four log lines should match.

For the Play Services stat I could keep a wrapper in the bridge package. The only thing this file needs is "is the result 0", though, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) gives that directly. Calling it here means one less bridge class to carry through the migration. The comparison stays exactly as it is, equal to 0 turned into a string, so the reported value keeps its meaning. I'll drop the PlayServicesChecker import. Whether the class can be deleted depends on other callers, and I still need to look for them.

I need to keep the ordering intact. appInfo must still be assigned before appUnitContainer.attachContext(base) and before anything else touches the container, and that comment still holds. The container call comes after super.attachBaseContext, as before. In onCreate, the early units still run after ThirdPartySdkManager.init(), inside the same block. onFirstActivityCreate keeps the initialized guard, so initLateUnits runs only once even if more than one activity reports first creation. trimLevel stays -1 until the first callback, and it is written before the level is dispatched.

Other pieces move with this. LifecycleInitUnit switches to AppInfo2 and AppLifecycle.init. EarlyInitTask plants a Timber debug tree. ImageInitTask retries Fresco. ActivityInitHelper defers units whose mode is "first activity" until an activity shows. MainActivity calls onFirstActivityCreate before super.onCreate. So the container's early list is expected to be EarlyInitTask, StatUnitInitTask and then LifecycleInitUnit. Whatever builds that list has to produce the order the test asserts.

A Robolectric test should pin down several things. The early units have that exact class order. After an activity is set up, AppLifecycle reports it as the top activity, which shows the lifecycle unit ran, and Fresco is initialized. onTrimMemory(15) leaves StalarApplication.trimLevel at 15. The exception handler only logs a TimeoutException on the main thread, and a crash on a background thread gets logged under SdkInitializer. Separately, ActivityInitHelper should run a "now" unit immediately, hold the deferred one until an activity is created, and open that unit's latch once it has run.